In the VIP goods list adapter, the struck-through price is set with a bare number, 16, and a comment has to explain that it means strike-through. The magic number should be replaced with the named Android constant so the intent reads directly from the code, with unchanged behavior.

Right now the price TextView's paint gets `setFlags(16)`. The comment above it exists mainly to translate 16 into `Paint.STRIKE_THRU_TEXT_FLAG`. I want to write `Paint.STRIKE_THRU_TEXT_FLAG` directly and import `android.graphics.Paint`. The value is the same, so the rendered price does not change. The comment can then be trimmed to its other, still useful point: `setFlags` replaces every other paint flag, such as anti-aliasing.

I am keeping `setFlags` rather than switching to OR-ing the flag into `getPaintFlags()`. That switch would change behavior, because anti-aliasing would then survive, and it belongs in a separate decision. This edit is purely about readability. It matches the same cleanup elsewhere: `Animation.INFINITE` instead of -1, and `Build.VERSION_CODES.M` instead of 23. A test could assert that the price paint's flags equal `Paint.STRIKE_THRU_TEXT_FLAG`, confirming the output is unchanged.